In `toSayHello`, the loop variable over the selected IDs is called `integer`, and the JSON object for the report is called `obj`. Neither name says what it holds. Anyone reading the greeting-send loop has to work out that `integer` is a user ID. Rename them so the loop reads clearly, with behaviour exactly unchanged.

`toSayHello` walks a `Set<Integer>` of IDs under the loop variable `integer`. For each ID it looks up the card through `UserCardManager.getCard`, works out the gender flag against the master card, sends the greeting through `ChatMessageManager.sendMessage`, and finally builds a `JSONObject` called `obj` with a "user_id" field and appends it to `jsonArray`. The name `integer` only repeats the type. Since the value is passed as a user ID both to the card lookup and into the report, `userId` is the honest name. The object becomes `entry`, since it is one entry in the report array.

This is a pure rename within one method. The renamed variables are local, so no other code needs a look for them. The "user_id" key, the order of send then report, and the try/catch that only drops a user from the report all stay as they are. No new test is warranted. Existing behaviour, one greeting per ID and one "user_id" entry each, should still pass unchanged.